In the speech assistant tests, the SpeechAutoShowActivity started by the helper is built and set up but never torn down. Because the speech observers it registers with outlive a single test, a leftover assistant keeps listening and can react to later tests' speech events, which makes results order-dependent. Each test should leave no assistant activity alive once it finishes.

Today the helper that waits for the started intent builds the activity with Robolectric.buildActivity(...).setup(), points ApplicationUtils' mCurrentActivity at it by reflection, idles the main looper and returns the controller as a local. Nothing ever moves it past resumed. tearDown only calls WakeUpHelper.getInstance().release(). The activity therefore stays registered with the speech observers, which probably live in process-wide singletons and survive between tests, so a stale assistant from one test can still receive phrases sent by say() in the next.

I'll keep the controller in a field, mAssistant, assigned inside the helper, which still returns it so callers don't change. In tearDown, when it is non-null, I drive it through pause().stop().destroy() before releasing WakeUpHelper. That runs the activity's own lifecycle callbacks, which is where it probably stops listening, instead of reaching into the observers and clearing them by hand. The null check covers tests that never open the assistant. Field reset between tests is fine because JUnit builds a fresh instance per test. I'll also add a short comment saying why the teardown is needed. The check that matters is that tests pass the same way whether they run alone or together in any order.